Across the Bob client code, the "object no longer exists" condition is detected by comparing a BobException's code against a bare literal 7. The check is repeated many times in BobObject and again in the connection, filter, template and project classes. The synthetic "Deleted URObject" exception is also created with that same raw number. A reader cannot tell what 7 means without a comment, and a typo or a change to the code would silently break deletion handling. I want every producer and consumer of this error to refer to one clearly named definition, with behaviour left exactly as it is.

Today BobObject has more than a dozen catch blocks, in attribute fetches, lock queries, unlocks and similar calls. Each one tests whether `ex.code == 7` (once as `be.code`) and, if so, calls `setDeleted()`. Other classes do the same. TaskListFilter, TempListFilter and ProjContFilter return false on code 7. Template and Project mark themselves deleted, and Project rethrows. BobConnection either swallows the error or uses it to decide whether an object still exists. The producer side is the `sync` path. When the server's ErrorAttr code matches `unknownObjCode`, it throws `new BobException(7, "Deleted URObject")`. So 7 is a client-side convention meaning "no such object", and nothing in the code names it. In BobConnection only a preceding comment, "code 7: the object is already gone", says what it means.

The fix is to give that value a name and use it everywhere. ErrorAttr is where error codes belong, so I'll refer to it as `ErrorAttr.BOB_NOOBJ`. I need to confirm that this constant exists there and equals 7, and add it if it doesn't. If its value differs from 7, every deletion check would quietly stop firing. A local constant in BobObject or BobException would be less fitting. The filters, Template, Project and BobConnection all need the same value, and the code is produced from an ErrorAttr comparison in `sync`. I'm not replacing the comparisons with a helper such as an `isNoObject()` method either. That would mean touching BobException's API for no gain, whereas a constant keeps each call site a one-token change that is easy to review.

The throw in `sync` has to use the same constant as the catch sites. Otherwise the link between producer and consumers stays implicit. I'm deliberately leaving `unknownObjCode` alone. That is the server's code passed in by the caller, and it is a different number space from the client-side 7.

Every comparison must keep its direction. Most sites test for equality. BobConnection's sites test `!=`, either rethrowing, tracing, or returning true when the code is anything else. These must stay `!=` with only the literal swapped. The branch bodies stay untouched: setDeleted, return false, rethrow, and trace. The "code 7" comments in BobConnection can stay as they are, since they still describe the value. Some catch blocks use the variable name `be` rather than `ex`, so a blind search-and-replace on `ex.code == 7` would miss them. I'll search for `code == 7` and `code != 7` instead.

The other files need an import of `com.garderen.common.client.util.ErrorAttr` wherever it is not already present. TaskListFilter, TempListFilter, ProjContFilter, Template, Project and the Content subclass all do. BobObject and BobConnection still need a look to see whether they already import it. After the edit I'll grep for any remaining `code == 7` or `code != 7` in the bob package so that none are left over.

Since behaviour should not change, the useful test pins the contract. One assertion should check that `ErrorAttr.BOB_NOOBJ` equals 7. Another should check that a BobException thrown from `sync` for an unknown-object response carries that code. A third should check that a BobObject catching such an exception ends up marked deleted. For the filter classes, a test should confirm they return false rather than rethrow. For BobConnection's existence check, a test should confirm that this code yields false and any other code yields true.